In ZoomTask, the boolean field and constructor parameter are named zoomIn and b. These names suggest a camera or zoom action. The flag really says whether an offer was accepted: when it is true, the board is marked ready, the game state moves to 9, and the multiplier doubles. The names should say what the flag means so readers stop misreading the code.

At present, run() branches on zoomIn. In the true branch it sets owner.ui.renderer.boardReady, sets owner.gameState to 9, and carries out the acceptance logic, which per its comment doubles the multiplier (for example 2 becomes 4). So the flag answers "was this accepted?" and has nothing to do with zooming. The constructor takes an opaque parameter b. I'm renaming the field to accepted and the constructor parameter to match, then assigning this.accepted = accepted. Keeping the class name limits the change to this file. Renaming the class as well would be more thorough, but it would touch every caller.

The field is public final, so any code outside this file that reads zoomIn will break. Nothing else is expected to change, but I still need to search the project for references to zoomIn. Behaviour stays exactly the same, so I need no new test. Existing tests of the accept and decline paths should still pass unchanged, and a successful compile confirms that no reference was missed.